The settings store only offers generic names like setUserName or getSessionKey. Code that needs the actual token, patterns, signals, country code, language or notification flags cannot ask for them directly. The interface should expose these values by what they are, so reads and writes line up.

Today SettingsStore declares only the generic accessors, such as setUserName, setUserToken and isFirstLaunch. The preferences-backed class stores every value as a string under a fixed key, and a getter and its setter must use the same key. Callers that want the token, patterns or first-start flag have to go through names that do not say which key they touch.

I will declare the key-named methods on SettingsStore, plus getSession, and rename the class to PreferencesCache. Its generic methods will hand on to the new ones, so each old name shares a key with the method it calls. Renaming instead of adding a second class keeps a single store. Wherever PreferencesSettingsStore is constructed or referenced probably needs updating, and other implementers of SettingsStore, if any, need a look.

A test should write a value through each setter and read it back through the matching getter, including booleans stored as strings. It should also check that every old getter reads the key its intended setter writes, for example getUserName against setUserName, because those pairs may not line up.